The XPath lookups in ReferenceFormatDomImpl build their Request objects with a bare numeric command code, 4. Nothing at those call sites says what 4 means, and they would silently break if the command numbering ever changed. The command should be named at each call site so readers and maintainers can see these are XPath queries.

ReferenceFormatDomImpl issues three queries through FrameworkPlugin.getDefault().getDocumentsOfQuery. The first finds format documents by typeid in a given collection. The second lists every /type document. The third fetches one type by id. Each builds a Request with the literal 4 as its first argument, and that 4 is the XPath-query command. Request already appears to define named command constants, CMD_XPATHQUERY among them. I should confirm that its value really is 4 before swapping it in, so behaviour stays identical.

The fix is to pass Request.CMD_XPATHQUERY in all three places and not add a local constant here. A local copy would duplicate the protocol definition and could drift from it. The xpath strings, collection names and how the result lists are handled stay as they are. No other file needs to change. A test only needs to confirm that these lookups still return the same documents as before. If the constant equals 4, that follows directly.